Several small helpers store a computed value in a local variable only to return it on the next line. Examples are the folder-creation methods in AppInitHandler and the default-path getters. The pattern adds noise and triggers "redundant local variable" lint warnings. These should be tidied so each helper reads as a single direct return, with identical behavior.

Today createVideoFolderIfNeed, createPhotoFolderIfNeed and createImportFolderIfNeed each call FilesUtilities.createDirectory with the app files directory's absolute path and a folder name string resource. Each assigns the result to a boolean ret and then returns ret. The temporary holds nothing extra and is never logged or inspected. Returning the call result directly keeps the same argument order and the same return value, including whatever createDirectory reports for an existing folder, so the doc comment stays accurate.

The same inline-and-return cleanup applies to the path builders in AppFilesSystemManager, to the time-string formatter and video URI insert in FilesUtilities, and to a one-shot buffer File in MainActivity's activity-result handling. Other files probably have the same pattern and still need a look. I'm not merging the three near-identical methods into one parameterized helper, because that would change the public API callers depend on. Behavior is unchanged, so the existing tests just need to keep passing. A simple check that each method still returns the createDirectory result would cover it.